When the user profile screen is recreated, for example after rotation or after the process is restored, the activity always builds a new profile fragment and swaps it into the content container. The fragment the framework has just restored, with its state, gets thrown away. The user can lose scroll position or loaded data, and the screen does extra work and may flicker. On recreation the screen should keep the restored profile fragment, for both the NPC profile and the regular user profile. It should still make sure the header text view and the activity's fragment reference point at the live instance.

Right now the setup in UserProfileActivity branches on userId. For id 1 it builds a new NPCProfileFragment, hands it mTvHeader through setHeaderTextView, and replaces R.id.content with it. For every other id it builds a HomeNewProfileFragment with an arguments bundle (userId, barcode, searchKeywTopords, from_entity, FROM), stores it in mAddFriendFragment, and replaces the container. None of this looks at savedInstanceState. On recreation the FragmentManager has already put back the old fragment in R.id.content, and the replace then throws it away and installs a fresh one. That is the root of the lost state.

The fix is to look up whatever sits in R.id.content through mFragmentManager.findFragmentById, and only when savedInstanceState is non-null, so a first launch always builds fresh. If that restored fragment is of the type the current userId calls for, I reuse it. Otherwise I fall through to the existing creation path. I check the type rather than just testing for non-null, because the id routing decides which class belongs there. If the routing ever disagrees with what was restored, replacing it is still correct. I considered skipping the whole block whenever savedInstanceState is non-null, which is the usual idiom. It would leave mAddFriendFragment null and the NPC fragment without its header view, so the lookup is the better choice.

There are edge cases. setHeaderTextView hands over a view reference that is probably not saved with the fragment, and mTvHeader is a new view after recreation, so the restored NPCProfileFragment has to be given the header again. For HomeNewProfileFragment the framework keeps the arguments, so all I need is to reassign mAddFriendFragment, which other activity code probably relies on. The barcode, search and statisticsConstantsFromPage values are still read from the intent either way, so those fields stay filled. It is still worth a look whether statisticsConstantsFromPage is used elsewhere. It is also worth a look whether setHeaderTextView is called before the fragment's view exists, and whether the fragment updates the header at a point that works for a restored instance. A new import of the support Fragment class is needed.

A test should recreate the activity for userId 1 and for some other id. It should assert that the fragment in R.id.content is the same instance as before, that mAddFriendFragment refers to it, and that the NPC fragment writes to the new header view. A fresh launch should still produce exactly one fragment carrying the expected arguments.